The icons on the favorites "remove" button and the "Cancelar" button are sized from Java through an unclear call, `androidx.compose.foundation.layout.b.i(EmptyModifier.INSTANCE, n)`, rather than through the Compose size modifier. Java code needs a dependable way to give a modifier a size in dp, so these icons build against the real Compose API and keep their 20 and 14 dp sizes.

Two icons in ComposableLambda2 are sized through `androidx.compose.foundation.layout.b.i` on `EmptyModifier.INSTANCE`, with 20 for the favorites delete icon and 14 for the cancel icon. What I want is `Modifier.size(n.dp)`. Java can't call that by name. `Modifier.size` takes a `Dp`, which is an inline value class, so Kotlin compiles the function under a mangled JVM name. I could hard-code that mangled name in Java, but it is brittle and hard to read. Instead I'll add a small Kotlin `object Sizes` with a `@JvmStatic size(modifier, Float)` that does `modifier.size(size.dp)`. The int literals Java passes widen to float, and the unit stays dp.

At the same call sites I'll start from `Modifier.Companion` in place of `EmptyModifier.INSTANCE`, and import `androidx.compose.ui.Modifier`. GridItemsContent gets the same `Modifier.Companion` switch for its `focusRequester` calls. A test should check that `Sizes.size(Modifier.Companion, 20f)` equals `Modifier.size(20.dp)`. It should also check that both icons still render at 20 dp and 14 dp.